When the main screen is opened with the "study next" intent, it moves to the next word. If the activity is then recreated, for example on rotation or a theme change, it handles the same intent again and jumps ahead another word. A recreated screen should stay on the word the user is currently studying.

In MainActivity.onCreate I call handleIntent(intent) on every creation. On a recreate Android hands back the same launching intent, so an intent carrying AppManager.EXTRA_STUDY_NEXT gets handled a second time and the card advances again. The learning fragment is already restored from savedInstanceState, since the code only adds a LearningFragment when fragment_container is empty, so the intent is really one-time work being repeated. I'll guard the handleIntent call with savedInstanceState == null. That is simpler than clearing the extra off the intent, and it matches how the fragment setup already tells a fresh launch from a restore. I still need to check whether other intent actions rely on being handled again on restore. Probably none do, because they are navigation commands too.

The test launches with the study-next extra and waits until the card shows "校". It then recreates the activity, idles for a while, and asserts the card still shows "校" and has not moved on to the word after it.